The padding helpers used across our Compose screens are called through an unclear class and single-letter method names, so a call site like the caption text's 8 dp padding says nothing about what it does. Call sites should read as plain padding, with layout and appearance unchanged.

Right now CaptionText builds modifierPadding by passing the Modifier companion and 8 to Y.d_2.u. Nothing in that call tells a reader it applies uniform padding on every side. The same holder also carries the four-sided variant x, the masked variants y and w, the layout-direction helpers j and i, and g, which other screens use to emit a spacer. I am giving these padding overloads one readable owner, with every overload called padding, to match the familiar Compose shape. Separate names per arity would not add anything. Calls that are really layout-direction padding or a Spacer will point at PaddingKt and SpacerKt directly in the other files.

Here only the name changes. The arguments stay the same, and so do the centering and the rule that uses selectedColor when selected and unselectedColor otherwise. A test should check that the caption still gets 8 dp padding on all sides in both selection states.